The arrive-time click handler on the publish-goods screen uses activity members whose names no longer match the activity's current ones, so it is out of step with the pick-time handler. It should open the arrive-time picker with the same date and day-range options and record the result as the reach date.

Right now ArriveTimeClickListener assigns activity.timeOptions from buildDateOptions() and builds the WheelPicker with arriveTimeCallback and dayPeriodNames. The activity now names these fields dateProOptions, dayRangeLabels and arriveTimeDialog, and exposes pickReachDateCallback. PickReachDateCallback reads dateProOptions and dayRangeLabels, and it writes publishModel's reach date and day range. So I point the listener at those members and keep it shaped exactly like TimeClickListener. Both listeners share dateProOptions, so I assign it before the null check as the comment says. I still need to confirm that buildDateLabels exists on the activity under that name.

One thing to look at: the dialog is built only once, but the callback indexes the current dateProOptions. If the wheel keeps the array it was built with, the two could drift apart, for example when the day changes. A test should check that choosing an arrive date sets reachDatePro and reachDayRange. It should also check that validateInput rejects a pick and reach on the same date when the pick range is greater than the reach range.